The oblivion biome is meant to be a hostile place, but its creepers, cave spiders, husks and strays are registered on a spawn list that is not the monster list. As a result they do not behave like normal hostile spawns. They should spawn as monsters, as in any other hostile biome, with the same weights and group sizes as now.

In the biome's constructor, all four spawn lists are cleared: field_76761_J, field_76762_K, field_76755_L and field_82914_M. Then four entries are added to field_76762_K: creeper, cave spider, husk and stray, each with weight 40 and a group size of 1 to 5. The monster list is field_76761_J, and it stays empty. So these hostile mobs fall under whatever category the other list feeds, probably passive creature spawning, instead of the hostile cycle. The fix is to add the same four entries to field_76761_J and leave weights and counts unchanged. I keep clearing all four lists so no inherited vanilla mobs come back. I also correct the comment so it says that only the monster list is refilled.

The anti-End biome (endermen, endermites) and the astral cove (giant zombie, zombie) have the same mistake, so they get the same fix. The biome test describes the spawn lists as segments separated by "|". Its expected strings for these three biomes must change so that the mob entries appear in the first segment instead of the second. That pins down which list each mob is on.